When a list page's first load fails, the page stays empty with no way to recover short of leaving and reopening it. Such a page should show the "加载失败, 点击重试" retry state, and tapping it should reload the list and clear the failure state.

Today, when the first page fails, ListControllerDelegate stops the refresh and calls controller.onRefreshComplete(). Only a failed later page gets a visible cue, through the load-more footer's FAILED state. The delegate's onRetryClick() already refreshes, but nothing puts the page into a state where the user can trigger it. I'll add setViewState(int) to the Host interface. On a first-page failure with getLoadedCount() == 0, the delegate sets ErrorDecorEx.ViewState.FAILED. On retry it sets NORMAL before refreshing. If rows are already loaded, I leave the page as it is rather than hiding data the user can see. PageFragment also has to route its onRetryClick() to listDelegate when one exists, falling back to super otherwise.

The test signs in, then breaks the user's token in the backend store so the first request fails. It waits for the retry text to appear. It then restores the token, taps the retry text, waits for one row, and asserts the retry text is gone.